If a progress listener removes itself from the firmware loader inside its own onProgressUpdate callback, loading a container probably fails or stalls. Listeners should be able to unregister during a callback, and the load should still finish, report its modules and keep updating the other listeners.

The loader fires progress events to every registered ProgressListener. I suspect it loops directly over the live listener collection. A listener that calls removeProgressListener(this) from onProgressUpdate then changes that collection mid-loop. Depending on the collection, that probably throws a ConcurrentModificationException out of the load, or skips or repeats a listener. I still need to read the loader's add, remove and fire methods to see which happens. The fix I prefer is to notify a snapshot, either by copying the list before the loop or by keeping listeners in a copy-on-write list. Queuing removals until firing ends would also work, but it adds state for little gain. With the snapshot, a listener removed mid-event may still get the current event but none after it, which is acceptable. Adding a listener during a callback should be handled the same way.

For the test, I extend loadsFilesOfAContainerAndReportsTheLoadedModules rather than write a new one. It gets a second listener that removes itself on its first callback. The existing assertions should still hold: the recording listener keeps receiving progress and the loaded modules are still reported. I add a 60000 ms timeout so that a hang fails the test instead of blocking the build.